AppUtils has grown several differently named helpers that all open an intent from an activity or context, such as launchIntent, openIntent, safeStartActivity and startIntent, along with other duplicated names. Callers should use one consistent helper so link-opening behaves the same everywhere and is easy to find.

In this fragment, both terms-and-conditions clickable spans open model.link through AppUtils.launchIntent on fragment.activity, guarded by a null check because the activity may be gone by the time of the click. Elsewhere the same job goes through openIntent, safeStartActivity and startIntent. The CustomTabsWebViewClient fallback relies on the return value to decide whether the WebView skips the load. That means the single replacement, startActivitySafely, has to return a result and take either an Activity or a Context. I am consolidating AppUtils into one object and renaming each call site to the surviving name. I am not adding wrappers, so the duplicates do not linger.

The helper's exact behavior when no activity can handle the intent still needs a look, probably catching ActivityNotFoundException. The null-activity guard here stays as it is. Other renames (configureScrollView, disableOverscroll, isDarkMode, withFragmentManager) go in alongside. A test should pin down that a missing handler does not crash and reports failure.